Every place that reads the stored user record has to cast its result to UserInfo before it can reach fields such as vehList, hphm, nickname or username. The casts are noisy and make simple lines hard to read. In the car list screen they also hide the real rule: a second car appears only when there are exactly two vehicles and its plate is not "******". Now that the record's result can be read directly as user data, these call sites should read it without casts. Nothing users see may change.

Today the car list screen loads "info_json" from preferences and parses it with Gson into UserInfoData. Each time it touches infoData.result, it casts it to UserInfo: once for the first plate, twice for the second car's size and "******" checks, once more for the second plate, and again in the car_1 and car_2 click branches. The same cast pattern appears in the login, registration, car check and self-info screens. I take it that the result field of UserInfoData is now declared as UserInfo, probably, so each cast is a no-op. I still need to confirm that declaration before I rely on it.

I'm going to drop each cast in place and access infoData.result directly. The other option is to pull the result into a local UserInfo variable at the top of the method. That would mean new naming and restructuring in every activity for no gain, since the field type already says what it is. Once the casts are gone, this file no longer uses the UserInfo import, so that goes too. The neighbouring screens get the same edit, and I can drop the redundant String casts on map lookups there at the same time. Before each of those, I need to check that the map's value type allows it.

Behaviour must not move at all. A null result or an empty vehList throws just as it did before. The second car still gets a visible view and a click listener only when vehList.size() is 2 and element 1's hphm is not "******". A test should pin that rule down, and it should check the extras sent to SetCarInfoActivity. For car_1 those are vehList.get(0), carCount 3 and mark 0. For car_2 they are vehList.get(1), carCount 4 and mark 1. Beyond that, a clean compile is the main proof that the field type carries what the casts used to.